When a watch folder already in the table is refreshed with new data or a new state, its row is not redrawn and keeps showing stale values. This happens for batches of two or more folders. Each refreshed row should repaint right away. The other table models (API keys, subscriptions, services, access keys, policies) have the same problem and need the same fix.

Today `update` in WfTableModel copies the new watch folder and its state into the existing `WatchFolderFace` in `mListModel`, so the row keeps its object identity. The list changes no entry, so it fires no event, and its own comment says so. For batches of zero or one folder, `pValdeLin.length <= 1` triggers an extra event: either a structure change with row -1 (HEADER_ROW), or an update of that single folder's row. Larger batches rely only on the list events, so an in-place change there never reaches the JTable.

I fire `fireTableRowsUpdated(index, index)` inside `update` while the lock is still held, using the index already looked up. The alternatives are to fire a full data change for large batches or to replace the list entry, which would lose identity. A per-row event is narrower and keeps selection. For a single folder this probably means a duplicate row update, which is harmless. I also update the comments, and make the same change in the other models; where a model has no index to hand, I look it up with `indexOf(face)`. A test should check that a batch of two existing folders produces a row update for each row.